The chat screen draws each message bubble in more than one place. The list content builds its own bubble with copy, share, PNG download, regenerate, edit and cancel handling, while a separate per-message item composable exists for the same purpose. The two have drifted apart. The edit-message id is typed differently in each, and only one of them responds to an active text selection. I want a single message-item implementation used everywhere in the list, and an edit state that can say "nothing being edited". Menus, editing and selection clearing should then behave the same for every bubble.

Today `ChatListContent` is a private class that draws the lazy list, and its item block builds a `ChatMessageBubble` inline. It wires copy (hide the select toolbar, then put `copyText` on the clipboard), share from a selection, and PNG download, which closes the context menu from inside the `downloadMessageAsPng` callback. It offers regenerate only on the last assistant bubble that is not an error, and only while nothing is sending, there is no `editTarget`, and no `reRunResendSourceUserId`. For non-error user bubbles it offers edit, which sets the id and initial text before making the dialog visible. Cancel-pending and an `onSubmitEditAndRegenerate` that only dismisses round it out. The `isUser && item.role == "user"` check repeats itself. Nothing in this path looks at the `selectionActive` flag the class receives.

The root issue is a second copy of this logic. `AiChatMessageItem` already takes `selectionActive`, a clear-selection callback, a `selectionClearKey`, and the three edit holders. Its edit id is now `MutableState<Long?>`, while this class holds `MutableState<Long>`. A nullable id is the honest model: null means no message is under edit, and there is no sentinel value for the dialog to misread. So I change `editUserMessageIdState` to `Long?` and hand each row to `AiChatMessageItem`. I pass `hideSelectToolbarRef` as the clear callback and `selectModGeneration` as the clear key, so long-press clears any text selection.

I could instead patch the inline bubble to read `selectionActive` and keep both paths. That still leaves two places to keep the regenerate gating and the ordering of the edit-dialog state in step, which is how they diverged in the first place. Delegating is simpler. `AiChatMessageItem` takes both `items` and `uiMessages`. I pass the same list to both, and why it needs two is unclear, so that deserves a look.

The class also has to become internal. `AiChatContentLambda` now constructs it inside `TextSelectionScrollGate` and invokes it with `selectionActive`, and a private class cannot be used from there. Every writer and reader of the edit-id holder has to move to `Long?`. That includes where the holder is created and wherever the edit dialog reads it, and the dialog probably needs to handle null. I also need to confirm that `AiChatMessageItem` keeps the regenerate conditions listed above, shows no edit action on error bubbles, and closes the menu after a PNG download from the callback rather than immediately. Otherwise those behaviours would quietly change when the inline code goes away.

A test should check that editing a user message writes the id and text before the dialog becomes visible, so the dialog's first read is correct. It should check that regenerate appears only on the last non-error assistant bubble, and not while sending or while an edit or re-run is pending. It should also check that long-pressing during an active selection clears that selection.